MeditationApi is still declared with the in-house HttpGet/QueryParam annotations and returns ApiCall. The rest of the network layer, such as SpotifyApi, already uses Retrofit with RxJava Singles. Meditation track search and filter loading should follow that same style, so callers can compose them like any other Rx request.

Right now MeditationApi has two endpoints. searchTracks hits meditation/tracks with namePart, languages and sort query parameters and returns an ApiCall of SFContentResponse wrapping a list of MeditationTrackDto. getFilters hits meditation/tracks/filters and returns an ApiCall of SFResponse<MeditationFiltersDto>. SpotifyApi already declares its endpoints with Retrofit's GET and Path and returns io.reactivex.Single. This interface is the odd one out. The cleanest move is to swap to retrofit2.http.GET and Query and return Single, keeping the paths, query names and response wrappers exactly as they are so the wire contract doesn't move. I'd rather not wrap ApiCall in an adapter, because that keeps two calling conventions alive.

Callers that currently consume ApiCall will break, so every use site of searchTracks and getFilters needs a look and has to be moved to subscribe on the Single. The Retrofit instance that builds this interface probably needs an RxJava call adapter registered too. It likely already has one for the Spotify client, but I should confirm that. A test should check that searchTracks sends namePart, languages and sort as query parameters on meditation/tracks. It should also cover how Retrofit treats a null value, which drops that parameter, and confirm that getFilters parses the SFResponse body into a Single.